The test that checks a finishing or destroyed activity gets no sign-in fragment and no callback is too weak. It uses one activity for both cases, and its helper-based assertions may never notice a launch that happens after the main looper runs. The test should check each case on its own activity, after pending work is flushed.

Right now the test finishes `activity`, calls `launch`, then destroys `controller` and calls `launch` again. Both attempts target the same activity, so the destroyed case is really finished-and-destroyed and never stands alone. It then checks the shared `fragments()` and `screen()` helpers once at the end. Those helpers probably look at the main activity, and nothing idles the main looper. A fragment transaction or `startActivityForResult` that gets posted and runs later could slip past unnoticed.

I'll build a second activity with Robolectric, finish only that one, and destroy the controller's `activity`. Then I loop over both and call `GooglePlaySignInFragment.launch` directly with an empty Bundle. After each call I idle the main looper and assert that the target's fragment manager holds no fragments and that the target has no next started activity for result. `calls` must still be zero at the end. Calling `launch` directly keeps the assertions tied to each target rather than to the helpers' assumptions.